The tile that shows a user's own videos and liked videos is named CardHandlerTwoFour, after the card type numbers 2 and 4 rather than after what it is. Anyone reading the user list fragment, the card factory or the UI tests has to look up what "TwoFour" means. Rename the class to something descriptive, with no change in behaviour.

In the user video list fragment, the handlers for a favourite-count change and for a play-count bump both follow the same steps. They find the matching CardDataItemForMain by video id and update its stat. They look up the card view with findCardView, and if it is a CardHandlerTwoFour they call refreshStat on it. The favourite handler stops at the first match, and a comment there says later items with the same id keep the old count. The class itself is a view that is a third of the screen wide and shows a cover and a play count for card types 2 and 4. Its name describes the factory's switch cases, not the view, so I'm renaming it to UserVideoCardItemView. That fits the naming of the nearby DraftCardItemView.

This is a pure rename. The two instanceof checks and casts in the fragment change, along with the import, but the logic and the early break stay as they are. The class declaration and constructor change, as does the factory's case 2/4 branch. So do the references in PGCHomeActivityV1Test, PublishVideoTest and UserListsTest, which count or inspect these cards in the RecyclerView. I still need to search the project for any other reference, such as layouts or proguard rules, that a compiler would miss. The existing tests are enough to pin the behaviour: the card counts on the home and mine pages, the published "harbour" video showing up as a user video card, and the draft card staying first.